The shared confirmation dialog misbehaves in three ways. A custom colour for the left button comes out wrong, because the colour resource is read as a raw colour value. The single-button layout's button does nothing unless each caller wires it up by hand. A dialog shown with an auto-close time leaves its timer thread running after it fires. The wanted outcome: the configured colour appears on the button's stroke and text, the lone button runs the callback given to the builder and closes the dialog, and timed dialogs clean up their thread.

In CommonDialog, when leftColorRes is set, the stroke is first set correctly with setStrokeColorResource. The next line then overwrites it with ColorStateList.valueOf of the bare resource id, and setTextColor also receives the id as if it were an ARGB int. So both stroke and text end up with a meaningless colour. I resolve the id through ContextCompat.getColor(context, ...) in each of the two calls and pass the real colour to both. A test can open the exit-group dialog and check that the left button's current text colour equals bt_red.

The @OnClick annotation lists only R.id.left and R.id.right, so the one_bt branch in onViewClicked is never reached. That is why DialogUtil.showDialogOne finds one_bt after show() and attaches its own listener. I add R.id.one_bt to the annotation. Then showDialogOne can hand its callback to the builder with setOnlyOneCallback and just build and show. I should confirm that the one_bt case calls that callback and dismisses; the Bluetooth prompt test clicking one_bt and expecting the dialog closed pins this down.

For the timed path, the Timer is never cancelled, so its thread lingers. Calling timer.cancel() inside run() after dismiss() lets it end. That is the minimal step: dismiss still runs off the main thread, and it still fires even if the dialog was closed earlier. I leave both of those alone here and update the comment so it says so.